When loading the schedule for a visible date fails (for example on a brief network drop), that date is never fetched again. Its entry in the guide stays empty until the screen is rebuilt. A failed load should let the date be requested again on a later scroll, so transient errors recover without the user doing anything.

Right now, for each visible date whose `dateSelected` entry is false, `VisibleDatesLoader` sets the flag to true before it starts `getLorbeRio`. That way repeated scroll events don't fire duplicate requests. The error handler passed to `H` is just `ErrorLogger.INSTANCE`, which only logs, so the flag stays true after a failure and that date is skipped forever. The comment even says so. The cause is that nothing undoes the in-flight marker when the request fails.

I want to keep the set-before-request guard, because it is what stops concurrent duplicates. In the error callback I'll put `Boolean.FALSE` back for that date and then still forward the throwable to `ErrorLogger` so logging doesn't change. Results and errors come on the main thread via `B(mainThread())`, so the reset happens on the same thread that checks the flag, probably. A persistent failure will now retry on every scroll that brings the date into view. That is acceptable, but it is not throttled. The comment needs updating to describe the new behaviour. A test should make the repository fail once, trigger visibility again, and assert that a second request goes out for the same date. It should also assert that a request still in flight isn't duplicated.